Uploading a recording to Dropbox leaves the local file's input stream open. This is worst when the upload fails, because the stream is never released. The stream should be closed after every upload attempt, whether it succeeds or throws, so repeated uploads do not leak file handles.

Right now the upload task in UploadFile opens a FileInputStream on tempFileToUploadToDropbox. It passes the stream to dropboxApi.putFile with the remote name (path plus the local file name) and the local file length, then returns true. Nothing closes the stream. When putFile throws, control jumps to the IOException catch, and the stream is left for the garbage collector. Recordings are uploaded repeatedly from the list screen, so leaked descriptors can pile up. I also want the adapter and player fixes in this same pass to hold up under tests that exercise many rows.

I'll wrap the putFile call in a try with a finally that closes fileInputStream. That way both the success path and the exception path release it. A try-with-resources would be cleaner. But the stream is already declared elsewhere and assigned inside the existing try, so a nested finally keeps the surrounding catch structure unchanged.

One edge case: close() can itself throw IOException. The existing catch already handles that and reports failure. So an error while closing after a successful upload would probably report failure, and that seems acceptable. A test should check that the stream gets closed when putFile throws as well as when it succeeds.